On the guide screen, the first-install info request starts after the privacy check callback and runs on whatever thread that callback uses, possibly the main thread. It should run off the UI thread so the guide screen stays responsive and does not risk blocking or crashing.

Inside GuideViewModel, ReaderPrivacyHelper.checkPrivacy takes an InitCallback. Its onResult calls viewModel.firstInstallApi.getFirstInstallInfo() and subscribes straight away with a Consumer<FirstInstallEntity>. There is no scheduler, so the upstream work runs on the thread that delivers onResult. If that is the main thread, the network or disk work in getFirstInstallInfo blocks the UI, or Android may refuse the network call. I move subscription onto Schedulers.io(), which needs the io.reactivex.schedulers.Schedulers import.

I am not adding observeOn. As far as I can tell, the consumer only updates a preference, and only when the entity and its data are non-null. That is fine on a background thread. If it turns out to touch views or LiveData setters, it will need a look. The returned Disposable is still not kept, so cleanup stays as it is. A test should set the RxJava io scheduler to a trampoline or test scheduler and check that the preference is written only for a non-null entity with data.